The screen classes are inconsistent about how they name their registered screen id and their navigation entry point. Some use a double-underscore field with a `__goTo` method, others use numbered fields like `stateId4` or `stateId5`, and others already have a `show()` method. Callers need to know which spelling each screen uses before they can navigate to it, and the numbered or underscored names tell a reader nothing. I want every screen to expose the same id field name and the same static way to be shown, so that navigation code reads uniformly and new screens follow one pattern.

Today LoadingScreen keeps its id in a public static `__stateId`. The static initializer sets it to -2, `init()` overwrites it with `StateManager.stateCount`, and a static `__goTo()` calls `StateManager.changeState2(__stateId)`. `getStateId()` and `toString()` read the same field. SendingMmsState and SavingImageState do the same thing with `stateId4` and `stateId5`, but their entry point is already called `show()`. CodeScreen and SendingScreen use `__stateId`. The behaviour is identical everywhere. Only the names differ, and that is why call sites like `LoadingScreen.__goTo()` next to `SendingMmsState.show()` look arbitrary.

I'm settling on `screenId` for the field and `show()` for the navigation method. `show()` already exists on several screens, so keeping it means fewer call sites change. `screenId` fits the BaseScreen naming better than a numbered `stateIdN`. I considered moving the id into BaseScreen as a shared field. I'm rejecting that because each subclass needs its own static id, and `show()` is static. A single inherited static would be shared by all screens and break navigation. So each class keeps its own static field, just spelled the same way.

Behaviour must not change, and that includes the -2 edge case. A screen shown before its `init()` runs still switches to state -2, and the comment in LoadingScreen's static block should say `show` instead of `__goTo` so it stays accurate. `getStateId()` and the `toString()` text format stay as they are, with only the field name swapped.

Other code has to move with this. SendingMmsState calls `LoadingScreen.__goTo()` and must call `LoadingScreen.show()`. SendingScreen calls `FrameLoader.showScreen()`, which apparently gets the same treatment as `FrameLoader.show()`. I still need to search the project for any remaining `__goTo`, `__stateId`, `stateIdN` or `showScreen` references, because anything missed is a compile error rather than a silent bug. A test should check that each screen's `getStateId()` equals the `StateManager.stateCount` value at its `init()`. It should also check that calling `show()` passes that same id to `changeState2`, and that before init the id is -2.